The shared scroll-with-footer layout and the two-button dialog footer now take one consistent set of named arguments, but the subscribe prompt still calls them the old way and no longer compiles. Bring it up to date so it builds and looks and behaves exactly as before: the same header, scrolling body and centred, unpadded layout, with each button keeping its label and click handler.

Today the prompt calls ScrollWithFooter.scrollWithFooterContent with scrollableBody, bodyAlignment, bodyCompactPadding and specialBody. Its footer calls DialogButtons.dialogButtons with firstButtonTitle/secondButtonTitle and onClickFirst/onClickSecond. The other call sites each used different names for the same ideas (backText, refreshText, primaryButtonText, verticalPadding, background). The shared components have moved to a single vocabulary: modifier, scrollableContent, footer, header, horizontalAlignment, horizontalPadding, topSpacing, primaryText, secondaryText, onPrimaryClick and onSecondaryClick. ScrollWithFooter is probably a top-level function now. I'll import it under the alias scrollWithFooterContent, as the sibling screens do, so the call still reads like the old name. I'll call the already-aliased DialogButtons directly instead of going through a member.

Mapping is the step I have to get right. The old "first" button is the chat button, so it becomes primaryText with onPrimaryClick = onClickChat. The "second" button, labelled as selecting another payment, becomes secondaryText with onSecondaryClick = onClickSubscribe. That keeps today's handler-to-label pairing without changing it. specialBody maps to header, bodyAlignment to horizontalAlignment, and bodyCompactPadding of 0.dp to horizontalPadding. A test should check that tapping the primary button fires only onClickChat and the secondary only onClickSubscribe. It should also check that the email-sent header renders above the scrollable content while the buttons stay fixed.